Tests and the script driver can't reliably tap a labelled control such as a bottom-bar tab. Looking a node up by its label finds the deepest unmerged node, often the text or icon inside the button and not the clickable button itself. Tapping by visible label should press the control that carries that label.

Today the harness has onNodeWithText, which wants exactly one node with that text, and onNodeWithLabel. The second walks the unmerged tree and returns the deepest node whose text, content description or editable text matches. For a tab or button, the label sits on a child Text or Icon. That child has no OnClick action, so performClick on it does nothing useful. The driver's "tap" verb uses onNodeWithLabel, which is probably why taps on tabs don't register.

I'll add a lookup over the merged tree, since merged nodes carry their children's text and content description. It returns the last node that has SemanticsActions.OnClick and whose texts or content description contain the label, and otherwise throws with the printed tree, like the other finders. The driver's tap will switch to it. A launch test should check that every tab label (خانه, کاوش, and the others) resolves to a clickable node. It should also check that clicking کاوش moves the accent-coloured pixels from the خانه tab to the کاوش tab.